The push notification receiver carries throwaway local variables that only copy a value already in scope. One holds the "pn_ddms_flag" extra just to compare it once. Another, kvalue, mirrors the loop key while extras are copied into intentInfo. These make the handler harder to read. The wanted outcome is a tidier receiver with exactly the same behaviour for alarm triggering and extra collection.

Today, when the bundle contains "pn_ddms_flag", the receiver stores the string in str_pn_ddms only to call equals("1") on it. In the extras loop, kvalue is assigned the current key on every pass and then used both in the "body"/"subject"/"type"/"url"/"lID" comparisons and as the key for intentInfo.put. Neither variable adds anything, so I'll inline both. I'll compare bundle.getString("pn_ddms_flag") directly and use the loop variable key throughout. Behaviour has to stay identical. If the flag key is present but its value is null or not a string, the direct equals call still throws, exactly as the old local did. I'm deliberately not reworking that here. Values that read as null are still skipped, and the surrounding try/catch blocks stay as they are.

The same kind of cleanup applies elsewhere. PNImageHelper has a local map that aliases timeLog and an iterator alias itr. RemoteImageManager creates an unused SharedPreferences.Editor. PushNotificationPlugin iterates a raw Iterator with a cast, which should become Iterator<String>. A test should pin the current behaviour. A flag of "1" triggers the alarm with the pn_alarm_id value. The recognised keys populate body, subject, type, url and id. Only string extras land in intentInfo, under their original keys.